When saving the root cover results fails partway, for example because a write throws an IOException, the output file's writer is never closed. The underlying stream and file handle stay open. The writer should always be released, on success or on failure, and a failed save should still report UNABLE_TO_SAVE_OUTPUT_FILE.

Right now `save` opens a BufferedWriter over `Files.newOutputStream` with CREATE, WRITE and TRUNCATE_EXISTING inside a plain try block. It writes the "Id,LeadingFile,Size,Coverage,CoverUpto" header and one line per RootIndexElement, then calls `bw.close()` as the last statement in the try. If the header write, any row write, or the close itself throws, control jumps to the IOException catch, which throws ArchRootException. The writer is left unclosed and the file handle leaks. On Windows that can also keep the output file locked.

I'll move the writer into a try-with-resources header and drop the explicit close. A finally block with a null check would also work, but it is noisier. An exception thrown by close is still an IOException, so the existing catch turns it into the same error code. The truncate-and-replace comment stays above the block. A test should make a write fail and then check two things: that ArchRootException is raised, and that the path can be reopened or deleted afterwards.